When a tenant zip supplies its own relative configDir and the caller gave none, the resolved directory is accepted wherever it lands. An absolute value must stay inside the web context directory. The relative case should follow the same rule and be rejected when it resolves outside.

In the branch where the caller supplied no context and the zip's tenant reference carries FIELD_CONFIG_DIR, an absolute value has to canonicalize to a location inside the web context directory. A relative value is joined to sharedConfDir, canonicalized, and written straight into contextDir with no check. A relative value that climbs upward can therefore resolve to any location, and separateContext is still set to true. The comment above the block already says this branch resolves against the same base as the caller-supplied branch. It says nothing about containment for the relative case.

My fix is to canonicalize into a local candidateFile, test it with FileUtil.contains against contextDir, and only then assign it. Assigning first would overwrite the base I need for the comparison. At this point contextDir probably still holds the web context directory, and I should confirm that. A failure throws CoreRequestException with "Specified tenant context directory is invalid". That message probably matches the absolute branch, and I should check. I'll also update the comment. Tests should cover a relative value that resolves inside (accepted), one that escapes via parent segments (rejected), and the unchanged IOException path.